The channel enter-time code builds its Gson list type with an unclear anonymous class, `y4.a`, instead of Gson's own type-capture class. The same kind of unclear names shows up elsewhere too. The code should use the real Gson API so it reads clearly and stays consistent across the project.

In ChannelApi, two methods hand Gson a generic list type through an anonymous subclass of `y4.a<List<ChannelRecordTimeBean>>`. One method serializes `enterTimeMap.values()` into the "channel_enter_time" preference. The other, `sortChannelsByEnterTime`, reads that preference back into `enterTimeList`. It is unclear what `y4.a` is. It is used exactly like Gson's TypeToken, an anonymous subclass followed by `getType()`, so the type it captures is the same. Switching to `com.google.gson.reflect.TypeToken` therefore should not change what gets written to or read from the preference.

Other files are being moved the same way: TypeCapture, `reflect.TypeToken`, JsonName and `com.google.gson.b` become TypeToken, SerializedName and Gson. I use the fully qualified name at both call sites so I do not have to touch the import block here. The simplest check is a round trip: store an id and time, then sort. A missing preference should still give an empty string, which parses to null, and the map should stay empty, as the existing comment says.